Every helper class that serves FavoriteTextListFragment keeps its back-reference in a field called `a`, with a constructor parameter named fragmentFavoriteTextListFragment. That makes listener and runnable code hard to read and review. The reference should have a meaningful name throughout, and behaviour must not change.

RefreshCompleteRunnable keeps the fragment in a field named `a`. Its run method compares refreshView's tag by reference against FavoriteTextListFragment.REFRESH_TAG, clears the tag only when the two match, and then always calls onRefreshComplete. The name `a` says nothing about what the field is, and the same field-and-parameter pattern repeats across the sibling helpers: PullRefreshListener, InfiniteScrollListener, FavoriteConfirmListener and the click and callback listeners. FavoriteConfirmListener's second field, `b`, is just as unclear. I'm renaming the field to `fragment`, naming the constructor parameter the same, and assigning with this.fragment. I'm also renaming `b` to `items`.

I'm choosing a plain rename over converting these classes to lambdas or inner classes. A rename keeps each class's structure and constructor signature, so the fragment's call sites probably need no edits. The field stays package-visible and final, so anything outside these classes that reads `a` still needs a search before the rename. The reference comparison and the order of calls in run stay exactly as they are. Any test should only confirm that the tag is cleared when it equals REFRESH_TAG and left alone otherwise, and that onRefreshComplete always runs.